A payment form's logging events are split between two places today. Its button taps and display come from one events object, and its saves come from a second, separate one. Screens built with one constructor leave the other set null. The form's parameters cannot be carried across a parcel as a single whole either. The form's click, display and save events should live in one set that travels with the parameters. Then every form screen can log its taps and its saves from the same source.

This observer reacts to the outcome of a form save. On create success it reads formParams.mutationEvents.createSuccessEvent, and on create failure it reads createFailureEvent. Both are logged unconditionally. The update events come from the same field and are logged only when non-null. The field itself is a mutable companion to the final loggingEvents field, which holds a separate FormLogEvents type. Which one is set depends on the FormParams constructor used, so the other ends up null. A form built from the single-argument constructor would reach this observer with no mutation events at all.

I am folding everything into FormLoggingEvents: the primary, secondary, dismiss and confirm click events, the display event, and the four mutation events. FormParams then keeps just that one final loggingEvents field, and both classes become Parcelable. This observer only needs its four lookups retargeted from mutationEvents to loggingEvents. The null checks keep their meaning: the create events are always there and the update events are optional. That matches how the parcel writer treats them, writing create events directly and update events behind a presence flag. I could keep both fields and bridge them, but that preserves the half-initialized state that causes the trouble.

Other changes are needed as well. FormViewModel2.logEvent now takes a FormClickEvent and skips null ones, so every click call site probably needs updating. Anything that still references FormLogEvents or mutationEvents needs a look too. Tests should check that the create and update success and failure paths read their events from loggingEvents. They should also check that a missing update event logs nothing and the form still finishes.